The helpers in this selector file read accessibility semantics through a holder class called `d44`, with keys such as `d44.J`, `d44.K` and `d44.G`. The name says nothing about what the class holds. The code and its doc comments are hard to follow, especially the rules about precedence and role 4. I want that holder class to have a descriptive name that makes clear it holds semantics property keys, with every reference and comment updated to match. Behaviour must not change. This is a readability fix for people maintaining the accessibility logic.

Today `isDisabled`, `isError`, `getStateDescription`, `getPrimaryNode` and `shouldShowLabel` all get their inputs by calling `c` or `g` on a `SemanticsConfiguration`, using keys on `d44`. `isDisabled` negates `c(d44.j)`. `isError` reads `d44.K`, `d44.z` and `d44.J`, and skips the `J` test when the role's `a` is 4. `getStateDescription` starts from `d44.b`, then falls back in order to the toggle state in `d44.K`, the selected flag in `d44.J` and the progress info in `d44.c`. If `d44.G` is present, it overrides the result based on the merged `d44.a`, `d44.C` and `G` values. `getPrimaryNode` prefers `d44.G` over the first entry of `d44.C`, and `shouldShowLabel` starts from `d44.a`.

The problem is only the name. `d44` tells a reader nothing, so every line forces a lookup to learn that these are semantics property keys. The doc comments have the same problem, because they describe precedence in terms of `d44.J` and `d44.b`, which makes them almost as opaque as the code.

I'll rename the class itself to a descriptive name rather than add an alias or a second class that forwards to it. A forwarding class would leave two names for the same keys, and call sites would drift between them. I'm not renaming the individual fields (`j`, `K`, `z`, `J`, `b`, `c`, `G`, `a`, `C`) in this step. Their meanings can be guessed from how they're used (selected, toggle state, role, progress, text), but pinning each one down needs more care, and mixing that in would make the change harder to review. The neighbouring short names are also out of scope: `g44` as the type of `textKey`, `dw4` for the toggle state, `bi`, and `jk0.x`. They stay as they are for now.

The doc comments have to change together with the code. Otherwise they would refer to a class that no longer exists. I'll change only the class name inside them and keep the stated rules the same. One example is the rule that role 4 disables only the `J` test in `isError`. Another is that a `b` value beats every later step in `getStateDescription`, and that the `G` block overwrites whatever was set earlier.

The rename has to reach every other file that references `d44`, which probably includes the semantics code that defines these keys and any other accessibility helpers. I still need to search the project for all uses, including reflective or string-based ones, so none are missed. Nothing in the logic changes: the same keys are read in the same order, with the same null checks and role comparisons.

Tests should lock in behaviour so the rename is visibly a no-op. For `isError`, a node with `J` set and role 4 should return false unless `K` is set. The same node with no role should return true. For `getStateDescription`, a `b` value should win over a toggle state. With `G` present and empty merged descriptions, texts and editable text, the result should be the empty-state string, and with any of them non-empty it should be null. For `getPrimaryNode`, a `G` value should be preferred over the first item of `C`, and a missing `C` with no `G` should give null.